The offline check in the OTP registration error test goes through a generic "run this offline" helper in the shared AppTest base class. The connection comes back as soon as the refused click returns, so the check that the loading spinner is hidden runs after the network is back. We want that spinner check made while the device is still offline, with the offline setup visible in the test itself rather than in the shared base class.

Today AccountErrorsTest calls `offline` from AppTest, which saves the ConnectivityManager's active NetworkInfo, sets it to null through the Robolectric shadow, runs the action, and restores the saved info in a finally block. The action covers only the refused click on btn_send_otp and the "Không có kết nối Internet." message. The imgLoading visibility assertion runs afterwards, once connectivity is back. That means the test never shows the spinner is GONE in the offline state itself. The call site's Runnable, which holds only the click, is why the helper doesn't cover that check.

I'll do the work in the test. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), keep the current NetworkInfo, and null it with shadowOf(cm). Then I'll assert the refusal message, assert imgLoading is View.GONE, and only after that put the saved NetworkInfo back. That order matters, because the sign-in for member 0911002102 that comes next needs a working connection. I could widen the helper's Runnable to hold both assertions, but putting the steps in the test makes the order visible where it counts. I'll then drop `offline` from AppTest, along with its Context, ConnectivityManager and NetworkInfo imports. Before I do, I still need to search for other callers. AccountErrorsTest gains those imports plus RuntimeEnvironment. The test should pin down that, with no active network, the send-OTP click is refused with that exact message and the loading indicator is hidden.